Every option enum in galvavia.norletec.player is imported and referenced by a dollar-sign name such as DeviceOptions$BackButton. Files import a separate class per option, and the names read oddly. The code should refer to these enums as nested members of DeviceOptions, with a single import of that class, so the code is consistent and easier to read and maintain. Nothing the user sees should change.

In the click listener, case 18 reads DeviceSettings.backButton and fetches every constant through DeviceOptions$BackButton.values(). It then stores values[(ordinal + 1) % length], wrapping from the last option back to the first, and calls MainActivityOptionsKt.applyBackButton. The other files follow the same pattern. BackPressCallback compares GameOptions.backButton against PREVIOUS_TAB and DIMENSIONS. DefaultOptions and GameOptions import a long list of DeviceOptions$ types for their fields. I want one import, galvavia.norletec.player.DeviceOptions, with each use qualified as DeviceOptions.BackButton and so on. That means the enums are reached as nested members of DeviceOptions, and the player package probably has to declare them that way. I need to check that before anything compiles.

This is purely a rename. The cycling logic and its modulo wrap stay the same, and so do the equality checks in BackPressCallback. I leave the local variable name deviceOptions$BackButton alone, since it has no effect on the type. Every other file that still imports a dollar name has to change at the same time, or the build breaks. A test should confirm that option 18 still advances from the last back-button value to ordinal 0, and that PREVIOUS_TAB and DIMENSIONS still route back presses as before.